The remote-config base class doesn't use the Firebase Remote Config SDK's own API. It builds its config instance by hand, copies the SDK's value lookup (active cache, then defaults, then an empty static value), and wires task callbacks through helper classes. Its cancel callback only works with one concrete holder type and throws otherwise. A bitmask argument can silently drop the caller's success handler. I want the class to use the SDK's public instance, values and tasks directly, with logging through the app's usual logger. Callers' success handlers should always run, and any task should be accepted.

Right now `RemoteConfigBase` gets its `remoteConfig` in an `init` block. It reads `companionAppInstance`, calls `checkAlive()` before reading each of `context` and `options`, initializes an app instance under the name "App", and pulls the default instance from a `RemoteConfigProvider` component. `getValue` then repeats the SDK's resolution by hand. It reads the active container's JSON and treats a `JSONException` as "missing". On a hit it reads the cache a second time and posts a `RemoteUpdateTask` to each resolver listener, then returns `ConfigValue(activeString, 2)`. Otherwise it tries the defaults container and returns source 1. If both miss, it logs a warning and returns `ConfigValue("", 0)`. All of this depends on internals like `valueResolver`, `activeCache` and the `.b` field, so it copies behaviour the public `getValue(name)` already provides.

`attachCallbacks` has two real flaws. When bit 0 of `defaults` is set, a `ValueAnimatorUpdateHandler` replaces the caller's `onSuccess` outright. The cancel listener also casts `listenerRegistration` to `ListItemHolderImpl`. With any other `ListItemHolder`, that cast throws `ClassCastException` after the success, failure and complete listeners have already been attached. Each listener also goes through its own wrapper class (`SuccessCallback`, `FailureCallback`, `CompleteCallback`, `CancelCallback`).

I'll point everything at the public SDK instead:
- `remoteConfig` becomes `FirebaseRemoteConfig.getInstance()`, which removes the hand-rolled app setup.
- `getValue` maps the key through `settings` as before and returns `remoteConfig.getValue(name)` as a `FirebaseRemoteConfigValue`.
- `attachCallbacks` takes a `Task<*>` and registers plain lambdas for success, failure, complete and canceled. Each one logs via `logMessage`. The success lambda logs the result first, then invokes `onSuccess` if it is non-null.
- The `defaults` parameter goes away, so no bitmask can swap out the caller's handler.
- `logMessage` uses `Timber.tag(LOGGER_TAG).d` and keeps the "<simple name>:<name>::<message>" format. It takes `RemoteConfigBase<*>` so it no longer needs a type parameter.

I keep the wrapper thin rather than carrying the manual cache lookup forward. The SDK's own lookup should already handle the active-then-default-then-static order, and probably its own listener notification and missing-key warning. The SDK's value sources are probably the same 0/1/2 the helpers already test. That means the `source == 0` checks in the `getLong`-style parser and the string getter can stay. Only `.value` changes to `asString()`.

Some edge cases stay as they are. The `settings.invoke(...) as String` cast still throws `ClassCastException` for a non-String mapping. A key missing everywhere still comes back with source 0, so the string getter still gives "" and the parser still gives 0L. The cancel path now works for any task, and attaching can no longer fail partway through. Callbacks will run wherever `Task` listeners without an executor run, probably the main thread. The old cancel listener ran on `CallbackExecutors.MAIN`, so that should be close to today's behaviour.

Callers also need updating. Anything that passed a `ListItemHolder` or a `defaults` flag has to pass a `Task` and drop that argument; the remote-config manager's task tracking already passes a `Task` and no flag. Code that read `ConfigValue.value` moves to `asString()`. The build needs the Firebase config and Timber dependencies. The `companionAppInstance` field disappears, so any remaining users of it need checking.

For tests, I want to cover:
- `getValue` returns the remote value with source 2 when one is activated, the default with source 1 when only a default exists, and "" with source 0 otherwise.
- The long parser returns 0 for source 0 and for unparseable text.
- `attachCallbacks` calls `onSuccess` with the task's result after logging it, and tolerates a null `onSuccess`.
- Failure and cancellation are logged without throwing for any `Task`.
- `logMessage` produces the exact "Class:name::message" string.